In landscape, the navigation-bar check in ScreenUtils gives wrong answers. It compares the content view's width with the real screen width, and that does not reliably show whether a bar is present. The landscape check should reach the same kind of answer as the portrait one, so layouts that depend on it behave correctly after rotation.

Today the detection reads the display's real size through getRealSize. In portrait it takes the decor view's visible display frame and compares that with the real size. In landscape it compares realSize.x with the width of the android.R.id.content view. That width comparison is fragile. The content width can differ from the screen width for reasons other than a navigation bar, and it can be zero before layout, so the result is probably wrong in landscape. The existing comment describes this asymmetry.

I want landscape to use the visible-frame approach too. I'll call getWindowVisibleDisplayFrame on the content view and compare rect.bottom with realSize.y. The reasoning is that a side bar doesn't reduce the height, so both orientations can compare the frame bottom with the real height. I'm leaving the content lookup in place and updating the comment to match. The new check is not built to see a bar that sits on the side in landscape, since that bar leaves the height unchanged. Whether rect.bottom falls short of realSize.y for some other reason, such as the soft keyboard or another inset, still needs checking, because any such case would read as a bar. A test should pin down landscape with and without a bottom bar, plus landscape with a side bar, and confirm portrait is unchanged.